The touch-feedback colors in the uninstall screen's touch listeners are written as raw hex literals, while the release color already uses a named framework color. The pressed color should also be expressed in readable, named terms. Color code across the app should be consistent and easier to maintain.

In Uninstall, two OnTouchListeners highlight the touched view on ACTION_DOWN by calling setBackgroundColor with the literal 0xffcccccc. On ACTION_UP they restore Color.WHITE. The mix of a magic hex value and a named constant makes the intent harder to read. The same kind of cleanup applies elsewhere: the octal 00000000 becomes Color.TRANSPARENT and a permission string becomes Manifest.permission.INTERNET. I want the pressed state to use Color.LTGRAY as well, so both branches read alike.

I would rather use the framework constant than a local named constant, because Color is already imported for WHITE and LTGRAY is standard. Both listeners need the same edit so they don't drift apart. I still need to check that Color.LTGRAY has exactly the value 0xffcccccc. If it does, nothing visible changes. If it doesn't, the pressed shade will shift slightly. A test should confirm that ACTION_DOWN sets the gray background and ACTION_UP restores white.